ProductInfoActivity still refers to the data-binding class for its product info layout under its old name and package. The generated binding classes are now named and packaged differently, so the activity no longer compiles. It should point at the current generated binding so the build works again.

Right now ProductInfoActivity imports ProductInfoBinding from the bare databinding package and inflates it lazily through layoutInflater for its view. The other activities and dialogs that build alongside it are moving to classes under app.databinding, some with numeric suffixes and some with new names altogether. That tells me the generated binding names have shifted. For this screen the generated class is probably app.databinding.ProductInfoBinding4. I'll use the generated name as it is and not rename the layout, because other screens are moving to suffixed names like CustomerServiceBinding2 and DiagnosisReportBinding3 too.

The fix is limited to the import and the binding property's declared type and inflate call. The lazy inflation itself stays as it is. Some sibling dialogs also had to rename their binding variables, such as dialog becoming portableModel. So I still need to look at any variables this activity sets on the binding and confirm they match the layout's current variable names. A successful compile, plus the screen inflating without errors, is the main thing to check.